Several fields, the constructor and most methods of SignInForm carry one-line comments like "SignInScreen2.buildFields" that label each member with a different class name. They add nothing about what the code does. Readers may think SignInForm is tied to, or mirrors, some SignInScreen2 type, and a search for that name keeps returning these lines. Please remove these labels so the class reads on its own terms. Behaviour, member names and the runtime strings the form uses must not change.

SignInForm extends MobileNumberForm and holds static layout sizes (signUpBottom, pinFieldHeight, pinLabelHeight, rememberRowHeight), the public static lastMobileNumber, the mobileField input, and the constructor plus buildFields, buildCommands, setActive, handleCommand and invokeAction. Most of these carry a comment of the form "SignInScreen2.<member>". The comments only repeat the member's own name under another class prefix. They explain nothing, and they suggest a link to a type whose status is unclear to me. Whether SignInScreen2 exists anywhere in the project still needs a quick search. Either way, a bare name label is not documentation.

I will delete only these label comments and leave the block comment about sizes above signUpBottom in place, since it actually says something. I will not rename anything to match the labels. The string "SignInScreen" passed to the super constructor and the "SignInScreenActionMethod" action name are runtime identifiers that other code may depend on, so they stay as they are. An alternative would be to rewrite each label as a real description. That is a wider change with its own review cost, and most of these members are clear from their names. If one needs explaining later, it can get a proper comment then.

No logic, signatures or visibility change, and nothing else in the project should need editing. The edge to watch is removing exactly the label lines and nothing adjacent, so no declaration is lost. A test cannot meaningfully pin down a comment removal. The check is that the project still compiles and that existing sign-in form behaviour is unchanged. A search for "SignInScreen2" should afterwards show whether any references remain elsewhere.